When the privacy lock is on, opening the app from the launcher shows the main screen with no lock at all. The splash screen asks for a lock, but nothing appears. The lock needs to cover the main screen until the user unlocks it, otherwise the lock is pointless.

Right now `initData` in `MainActivity` only works out `mNeedLock` from `lock_way == 2`. It never learns that the splash screen wanted a lock. `Router.startLockActivity` can't launch anything, because `LockActivity` is a `DialogFragment`. So it will only record the request. On the main screen I take that request once, through `takeLockRequest`, and if it is set I show the PIN dialog over the activity with `showLockActivity`. The exception is when fingerprint lock is selected and `canAuthenticateWithBiometrics()` is true. In that case `lock()` already handles verification, and showing the PIN dialog as well would mean two prompts.

The request has to be taken every time, even in the fingerprint branch. Otherwise it stays set and fires again later. The dialog itself must not be cancellable and must fill the screen, or back or a tap outside would reveal the main screen. That work belongs in `LockActivity`.

Tests should check four things. With the PIN lock, launching from the launcher shows the lock dialog over the main screen. Entering the PIN dismisses it. With fingerprint lock and a working biometric sensor, only the biometric prompt appears. With no biometrics available, it falls back to the PIN dialog.